SocialLoginActivity reads the "EXTRA_ERROR_MESSAGE" extra and shows it as an error snackbar in two places, onCreate and onNewIntent, with the same logic copied in each. Both paths should share one implementation so they cannot drift apart. Behaviour should not change.

Right now onCreate, after setupViews, pulls "EXTRA_ERROR_MESSAGE" from the intent. If it is non-null and non-empty, it calls SnackBarHelper.showError(this, errorMessage, null, -2, null).show(). onNewIntent repeats the same null/empty check and call, plus a comment explaining that the extra is also read in onCreate. If someone changes the duration argument or the empty check in one place and forgets the other, a cold start and a relaunch into an existing instance will behave differently.

I'll move the logic into a private method that takes a nullable Intent and call it from both places. In onCreate I pass the activity's intent, and in onNewIntent I pass the new one. Taking the intent as a parameter matters here: onNewIntent receives the new intent, and `getIntent()` may still return the old one unless it is reset. The existing comment moves onto the method as KDoc. A test should check three things: a non-empty message shows a snackbar on create, the same happens on new intent, and a null or empty extra shows nothing.